The UI tests log in by passing bare spinner positions, 0 for the quote stub's real-time server and 1 for the delayed one. The stub's quote server list is growing, so these literals become wrong or misleading. Tests should say which kind of login they mean, so a reordered list needs fixing in one place.

In this K-line test, both `chart` and `pushedTradeJoinsTheTickList` reach the home screen through `StartFlow.toHome(StartFlow.toLogin(), 0, "demo", "demo123")`. The 0 is a position in the login screen's server spinner, and it only works because the real-time server happens to sit there. The stub now serves three quote servers instead of two, so the positions may no longer mean what the callers assume. The same literal appears in `MainActivityTest`, `HomeScreen`, `LoginActivityTest` and `WebPagesTest`, where 1 means delayed. Editing each number again would leave the same trap. I'll name the two positions once in `StartFlow` as real-time and delayed, and have every caller use those names.

Looking up the spinner entry by its `NamedItem` index is an option, but named positions are simpler and match how `toHome` and `quotesOnly` already take a position. The delayed login still passes empty credentials. The trade-and-quotes login test probably now needs to select the real-time server explicitly and then idle the looper. A start-up test should confirm that the login screen opens on the real-time position and that the selected item has the expected server index.